In the messages list, a notification that lacks the content needed for a callout (an incomplete call-to-action, or a missing title or text) still gets a callout bound to its row. It may show empty or stale content from a recycled row. Such rows should show no callout, and valid rows must still display normally.

When binding a row, the adapter builds `callOutModel` in one of two branches. The first is the call-to-action path, which has an inner condition. The second is the title-and-text path, taken when both `title` and `text` are non-null. If neither branch fires, or the inner call-to-action condition fails, the code still falls through to `holder.calloutView.updateContent(callOutModel)`. It then renders whatever `callOutModel` holds by default, probably an empty or placeholder model. Because rows are recycled, the row can also keep content from an earlier notification.

I'll add an else to both the inner call-to-action condition and the outer chain. Each else sets `calloutView` to `View.GONE` and returns early. Since a hidden view can be recycled for a valid notification, the valid path must set `View.VISIBLE` explicitly before `updateContent`. Hiding the view is simpler than filtering the list, because the adapter takes a fixed `messages` list. A test should check that an incomplete notification yields a GONE callout, and that a recycled holder becomes VISIBLE again with the new content.